The highlight dot that this line renderer draws on its single-entry line lands in the wrong place or drifts out of the chart area. The dot should sit on the entry's actual position and always stay within the visible content area, even when the value is off-range.

Right now the dot code reads mXBounds.min without refreshing mXBounds for this data set. So the index may come from whatever the bounds were last set to, and the "first entry visible" check can be wrong. I'll call mXBounds.set(mChart, dataSet) before reading min. The bigger bug is the clamp: entry.y is a value in data units, but it is coerced against contentRect.top and bottom, which are pixel edges. Only after that is it passed through trans.pointValuesToPixel. Comparing data to pixels is meaningless. I'll transform first and then clamp pointBuffer[1] in pixel space, and fix the comment so it says "after".

Only y is clamped. x is left as it is, since the dot is drawn only when the visible range starts at that entry. A test should check that a y value above the axis maximum draws the circle at contentRect.top, and one below the axis minimum draws it at contentRect.bottom. It should also check that an in-range value comes out unchanged.